Several activity classes have redundant local variables: values assigned only to be overwritten right away, temporaries that are returned on the next line, and class or token locals used just once as an argument. In this activity that covers the eat-time dialog setup, the discount re-fetch after a time is picked, and the two JSON-building methods. The wanted outcome is tidier code that static analysis no longer flags, with no change in behaviour or output.

In the time-selection handler, `dayNum` is declared as 0 and then at once reassigned from `MySelectEatTimeDialog.initTimes(discounts)`. Inside the `onNumberSelected` callback, `foodsJSON` is built as an empty `JSONArray` that is thrown away when `getJosnDiscount(MyConstant.dishList)` is assigned. The two JSON-building methods, one of which is `dishOrSpecialToJSON`, each store `objToJsonStr(...)` in a `temp` local and return it on the next line. None of these extra assignments does anything. The dead initial values only suggest a fallback that never takes effect. I will initialize each variable directly from its real source and return the `objToJsonStr` result directly.

Because `dayNum` and `foodsJSON` are still passed on to the dialog constructor and to `getDiscountAgain`, I keep them as named locals and only drop the dead assignments. Evaluation order is the same: `initTimes` and `getJosnDiscount` are still called exactly once, at the same point. I leave the odd `discounts.size() >= 0` condition alone because changing it would change behaviour. The same cleanup goes into the sibling activities, such as the shop-order activity's identical JSON methods, and into inlined class and token arguments to `post`. A test only needs to confirm that the request JSON and the discount re-fetch parameters are unchanged.